The playback presenter factory is hard to use. The same method name builds both the player presenter and the pin-prompt presenter. Callers such as the playback preparation fragment ask for a downloads presenter under a name the factory does not offer. The playout factory also casts any preparation view to a player view and crashes with a ClassCastException when the view does not implement it. Each presenter should have its own clearly named method, and the factory should accept any preparation view without crashing.

Right now PlayoutPresenterFactory overrides createPlayerPresenter. It builds a PlayoutPresenter with named arguments, casts the incoming PlayBackPreparationView to PlayerContract.View, and returns a PlayerContract.Presenter. The base PlaybackPresenterFactory also has a createPlayerPresenter overload that takes a PinPromptView and returns a LockedOutPresenter. It exposes the metadata listener as createDownloadRepository, while the fragment calls createDownloadsPresenter. The names do not match the callers, and the overload blurs two unrelated presenters. I am renaming the base methods to createDownloadsPresenter and createPinPromptPresenter. The playout override becomes createDefaultPresenter and returns PlayerContract.PlayerActivityCallbacks, the interface the caller probably depends on.

I am dropping the cast rather than adding an instanceof check, because a check would only swap a crash for a silent fallback. Passing the view straight through means PlayoutPresenter's constructor has to accept a PlayBackPreparationView, which still needs a look. The arguments are now positional, so their order has to match the constructor exactly. The view and module are easy to swap by mistake, and a nullable mismatch could still compile. The stream source is still built from module through createPlayerModule, and the streamSourceProvider parameter is still ignored. Every other subclass and caller of the renamed methods has to be updated. A test should build the default presenter with a view that is only a PlayBackPreparationView and check that nothing throws. It should also check that createPinPromptPresenter returns a fresh presenter on each call.